In KioskGridFragment, the RecyclerView calls go through cryptic single-letter methods such as `recyclerView.c(position)` and `recyclerView.a(0)`. A reader cannot tell which scroll behavior is meant. Replace them with the readable RecyclerView API so maintainers can follow the intent and trust the scrolling behavior.

After the date selection is resolved, KioskGridFragment calls `recyclerView.c(position)`, but only when `findDateIndex` returns an index above -1. In the scroll-to-top path, guarded by `isAdded()`, it calls `recyclerView.a(0)` and then calls it again in a Runnable posted with a 100 ms delay, so the scroll still applies after a pending layout pass. Nobody can tell from the names whether these calls jump or animate. The same cleanup is happening in related classes: BookmarksActivity, RegionPickerFragment and KioskPhoneContentFragment now use `smoothScrollToPosition`, `scrollToPosition`, `addOnScrollListener` and so on. I follow that mapping, so `c(int)` becomes `smoothScrollToPosition` and `a(int)` becomes `scrollToPosition`. This also fits the intent: the selected date animates into view, and scroll-to-top jumps there.

I keep the `position > -1` guard and the delayed second call unchanged. Other single-letter calls elsewhere in this file, and in the files I haven't touched, probably need the same treatment and still need a look. For tests, I'd pin down two things. First, picking a date brings its item into view, and a -1 index does nothing. Second, scroll-to-top ends at position 0 even when a layout pass is still pending.